The screens for writing replies, editing posts and creating new threads cannot get the per-screen upload state they need through the activity dependency wiring. Because of that, they cannot have their backend, database and drawer dependencies injected the way other screens do. Replying, editing and starting threads should work with their dependencies supplied consistently.

Today ActivityModule only hands out per-activity objects such as the search tracker and navigation drawer, and ActivityComponent wires only the drafts screen in the writing area. QuickpostActivity, EditPostActivity and ThreadEditorActivity each need a session object tied to their own activity. The backend's createPost and updatePost take a QuickpostSession or UploadSession, and the thread editor now injects an UploadSession as its boardInfo. I add provideUploadSession and provideQuickpostSession to ActivityModule, building each from the held activity. That keeps them per-activity like the other provided objects, and avoids making them app-wide singletons that would outlive the screen.

ActivityComponent then gets inject methods for the three editors and SelectVehicleActivity. These pull the backend and database from the app and the sessions from this module. Each call creates a fresh session, which is what each activity expects. A test should check that each inject fills every field and that the sessions are bound to the injecting activity.